The handler classes carry parameter names like paramLogoutActionSheet and paramMessage. They say nothing beyond the type and make the code harder to read. Give the constructor and handleMessage parameters short, meaningful names across the handlers so the code reads naturally. Behaviour must not change.

LogoutHandler stores the LogoutActionSheet passed to its constructor in the field sheet. In handleMessage it switches on the message's what field. On GET_DATA_NETFAILURE it passes the message to ErrorHandler's showErrorToast with sheet.activity.mContext and returns. Codes it doesn't list return at once, and GET_DATA_SUCCESS falls through to the success path. The only trouble is naming: paramLogoutActionSheet and paramMessage add noise without telling the reader anything. I'll rename them to logoutActionSheet and msg. msg follows the usual Android handleMessage convention, and the same renaming goes into the sibling handlers (MessageSetHandler, FeedbackHandler, MoreUserInfoHandler, CategoryHandler, MessageCenterHandler) so they stay consistent.

The renames are local to each method, so callers don't change. I won't rename fields like sheet or activity, because other code may reach them. A rename like this can go wrong in two ways: a leftover reference, or a new name that shadows a field. In FeedbackHandler the parameter becomes type, which matches the field name. The assignment there already uses this.type, so that's fine. The build must compile, and each branch should still respond the same way to each what code.